In the change-mobile request builder, the parameter object is held in a one-letter local, `p`. That makes the method harder to read at a glance. The variable should get a descriptive name so the body-building steps are self-explanatory. Behaviour and the JSON sent must stay exactly the same.

Right now `changeMobile` creates a `ReplacementMobilePhoneParameter` in a local called `p`. It sets only the code and the new mobile number on it and serializes it with `GsonUtils.toJson` into `jsonStr`. That string then becomes a utf-8 JSON `RequestBody`. The token is passed as a separate argument, not in the body. The logic is fine. The only problem is that `p` says nothing, while the surrounding comments talk about "the parameter". Renaming the local to `parameter` matches that wording.

This is purely a rename inside the method. The setters called, the serialized object, `jsonStr` and the body creation all stay as they are. So the JSON payload can't change, and no other code depends on a local name. Related work elsewhere, such as `BaseResponse` exposing `getCode` instead of `getStatus`, is separate, and any callers of that getter need their own look. No new test is needed. An existing test, if there is one, that checks the JSON contains only `code` and `newMobileNum` should keep passing.